The numeric-conversion helper on CommonUtil is reachable under several unrelated, unreadable names. The dimension parser calls it as `i`, other classes use `coerceValue` or `convertToType`, and nothing in the name says what it does. Readers of DimensionValue cannot tell that a number or a unit-stripped string is being converted to a Double. I want every caller to go through one descriptive name. The parsing behaviour must not change, including NaN handling and which unit ends up recorded.

DimensionValue handles several input shapes. For a Double it calls `CommonUtil.i(val, 1)` and narrows the result to float, except for one sentinel value, which it leaves as NaN while still recording rawValue. For a string it strips a "dp", "%" or "px" suffix and passes the remainder to the same `i(..., 1)`. It sets value only when that returns non-null; otherwise value stays NaN and the unit is still recorded. A bare numeric string goes through the same call with UNIT_NONE. The trouble is only the name `i`: it says nothing. Other classes reach for what looks like the same conversion under different names. TransformLib uses `coerceValue`, ImageFilter uses `convertToType`, and TransformState also uses `i`.

I'm settling on `convertValue(Object, int)` as the single name and changing every call site in the same pass: DimensionValue, TransformState, TransformLib and ImageFilter. Other files probably call the old names too and still need a look. I'm not adding a wrapper or keeping aliases, because leaving several names pointing at one helper is exactly the confusion I'm fixing. This is a pure rename, so the arguments, the Double casts and the null checks all stay as they are. A test should pin down the current results: "12dp" gives 12 with UNIT_DP, "abc%" gives NaN with UNIT_PERCENT, a plain "5" gives UNIT_NONE, and the sentinel Double still yields NaN.